When the content list is sorted by difficulty (easiest to hardest), the section headers never show their difficulty icons. The item's full string form is matched against difficulty values, and that never matches. Headers should display the beginner, intermediate or advanced drawable for their group.

Under ContentSort.DIFFICULTY_EASIEST_TO_HARDEST, the view-type method takes the item at the position and passes item.toString() to ContentDifficulty.getFromValue. The item's toString is probably a generic object description, not the difficulty value. So lookup fails, falls through to -1, and no difficulty drawable is chosen. The adapter already has getEntityTitle, which probably returns the sort key for the active sort, in this case the difficulty string. That is the same value the headers group on. Using getEntityTitle(item).toString() keeps header grouping and icon selection consistent. The other option, overriding toString on the entity, would change behaviour elsewhere.

I will update the comment to say the lookup uses the sort key. The -1 fallback for other sorts or unmatched values stays as it is. I still need to confirm that getEntityTitle returns the difficulty string under this sort. A test should check that items of each difficulty map to the matching drawable id, and that an unknown value and a non-difficulty sort both yield -1.